The history screen's message fetch copies the inherited doctor data field into a local variable that only shadows it. This redundant aliasing, with its extra import, adds noise to the code. The fetch should read the field directly and behave exactly as before.

In fetchData the method creates a FetchMessageTask and sets its listener. It then declares a local GlobalDoctorData named doctorData that is assigned from this.doctorData. The local is used to pull the token and the doctor's huid for the excute call. The local shadows the field and adds nothing: the value is read once, right before the call. The field is probably declared on BaseActivity, since the activity reads it through this. Removing the local means doctorData.getToken() and doctorData.getHuid() resolve to the field, so the arguments are identical.

Once the local goes, GlobalDoctorData is no longer named anywhere in this class, so its import can go too. I should confirm no other reference to the type remains before dropping it, or the build breaks. Behaviour does not change. There is no null handling to keep, because the old code already dereferenced the same value. No new test is needed beyond the history screen still loading messages.